On the favourites multi-converter screen, typing a decimal amount like 1.5 or a large whole number like 2500000000 crashes the app instead of converting. These amounts should convert like any other. The screen also shouldn't be kept in memory after it closes.

Right now the text watcher in FavMultiConver reads the amount with Integer.parseInt and only then widens it to a double. Any decimal input throws NumberFormatException. So does any whole number past the int range, such as 2500000000, and the screen crashes. The value is used as a double anyway, so I'll parse it with Double.parseDouble. MutiConverter has the same parseInt line and gets the same fix. Empty text still returns early and leaves the current adapter and rows in place. A lone "." still makes Double.parseDouble throw here, and that still needs a look, since SingleConverter and FinishDialog catch it.

The adapter field is static and outlives the activity. In onDestroy I'll call recyclerView.setAdapter(null) so the adapter drops its tie to the dead screen. MutiConverter and FavSingleConverter need the same override. The test should type 2500000000 into the favourites field and expect "AFN47,683,923,705.72" on the AFN row.